The Hilt base classes for our dialog fragments, including the positive-feedback dialog, extend a fragment superclass referred to only by the unclear name `androidx.fragment.app.k`. They also build their fragment-bound context wrappers by constructing the view-component manager's wrapper class directly. These bases should extend the real `DialogFragment` type and get their wrappers through the supported fragment-manager path. That way injection and inflation behave the same across all dialog bases.

Today `Hilt_PositiveFeedbackDialogFragment` extends `androidx.fragment.app.k`, a name whose meaning is unclear. I want the base to extend `androidx.fragment.app.DialogFragment` by name, so the class hierarchy is readable and matches what the subclass expects. The base wraps contexts in two places. One is `initializeComponentContext`, which builds the cached `componentContext` once from `super.getContext()`. The other is `onGetLayoutInflater`, which makes a fresh wrapper around the inflater on each call. Both currently do `new ViewComponentManager.FragmentContextWrapper(...)` directly. I'd rather route both through `FragmentComponentManager.createContextWrapper`, since that manager already owns this fragment's component, and construction then stays in one place instead of reaching into the view manager's internals.

The same pattern exists in the sibling bases: ReferContacts, TalkSubmission, QuestionSubmission, SubmitConfirmation and InstantResponse. All of them get the identical superclass and wrapper change, so no dialog is left behind. The caching rule stays as it is: the wrapper is still built only when `componentContext` is null. The `ViewComponentManager` import probably becomes unused, and I still need to check that. A test should show three things: the fragment's `getContext()` and its inflated views' contexts are fragment-bound wrappers, injection happens on the first attach, and the dialog still works as a `DialogFragment`.